The location permission wizard works, but it is written with bare literals. API level 29 is spelled as a number. Permission names are raw strings. A grant result is compared against 0, and checkbox visibility is set with 0 and 8, with a comment explaining what those numbers mean. This makes the code hard to read and easy to break with a typo. I want it cleaned up to use the framework's named constants and to drop the redundant view cast. Behaviour must stay exactly the same, including the order of the permission request and the index-1 result check.

Right now requestLocation and showSettingsDialog are annotated @TargetApi(29). The permission checks pass "android.permission.ACCESS_BACKGROUND_LOCATION" and "android.permission.ACCESS_FINE_LOCATION" as string literals. The result handler compares grantResults[1] against 0. In the dialog setup, the checkbox is cast from findViewById, and its visibility is set to 0 or 8, with a comment explaining that these are View.VISIBLE and View.GONE. Every one of these values has a named framework equivalent. Using those names makes the intent obvious and removes the need for the explanatory comment. Nearby code, such as the storage permission wizard, is getting the same kind of tidy-up, so this keeps the two consistent.

The substitutions are one-for-one. Build.VERSION_CODES.Q is 29. Manifest.permission.ACCESS_BACKGROUND_LOCATION and ACCESS_FINE_LOCATION resolve to the same strings as the literals. PackageManager.PERMISSION_GRANTED is 0. View.VISIBLE and View.GONE are 0 and 8. That means the compiled values don't change, and nothing in the control flow does either. I need three new imports: android.Manifest, android.content.pm.PackageManager and android.os.Build. View is already imported. The cast on findViewById can go because the generic return type infers CheckBox. Once named constants are used, the comment about 0 and 8 is redundant, so I'll delete it.

I'm deliberately leaving the finish codes 1 and 2 as they are. They are this wizard's own result values, and I don't know what named constants, if any, callers compare them against. Renaming them is a separate question. I'm also keeping the permissions array in the same order, fine location first and background location second. The handler reads the background result at index 1. I'm keeping the empty-array guard, which finishes with 2 before any indexing happens. The denied-forever check still comes before the granted check, as its comment requires. AndroidUtil.isPermissionDeniedForever and PermissionUtil.isGranted receive the same strings as before, so their behaviour is unaffected.

Since this is a pure refactor, the tests should pin down that behaviour is unchanged. When the background permission is already granted, the wizard finishes with 1. An empty grant array finishes with 2. A grant at index 1 finishes with 1, and a denial goes down the refusal path. The checkbox is visible when showCheckBox is true and gone when it is false. A permanently denied background permission still leads straight to the settings dialog.